In `createNetwork()`, the test network fills each node's `expressionVal` list by wrapping every float literal in `Float.valueOf(...)`. This explicit boxing is noisy and is the kind of thing style checkers flag. The setup should read cleanly and leave the stored values unchanged.

Right now `createNetwork()` builds two nodes, `n1` and `n2`. Each gets two condition names and an `ArrayList<Float>` of expression values. Each value goes in as `Float.valueOf(.11f)`, `Float.valueOf(.22f)`, `Float.valueOf(.01f)` and so on. Because the list is typed `ArrayList<Float>`, the compiler boxes a plain `float` literal into `Float` by itself. The manual `valueOf` calls add nothing: autoboxing uses the same `Float.valueOf` path, so the objects in the list are equivalent.

I'll pass the bare `.11f`, `.22f` and `.01f` literals to `add`. The literals keep their `f` suffix so they stay `float`. Without it, a double literal would not autobox to `Float` and the code would not compile. The two values in each list stay in the same order, so anything comparing them against condition names is unaffected. No other file needs to change. A test only needs to confirm this still compiles and that any checks on these nodes' values still pass.